The calculator command line is fragile in several places. A plugin configured without a title, help text or group breaks the help listing, and the listing also fails when no group name starts with ">". When a service is unsupported or a service or calculator throws for one molecule, the rest of that molecule's work is dropped or its result slot is left empty. Attaching a logger also silently turns on ignore-errors. Each of these should degrade gracefully: sensible defaults, an empty result for the failing column, and error handling only as the user asks for it.

Right now the PluginConfig constructor stores title and helpText as given, so a config without them carries nulls into the help output. The grouping code calls group.equals(""), which throws on a missing group. I'll default the title to the plugin name followed by " calculation" and the help text to a shared default text. A null group will count the same as the empty group, so such plugins land in the ungrouped bucket rather than crashing.

The promotion of the first ">" group is worse. The loop keeps calling liter.next() until it finds a name starting with ">", and the comment admits that one must exist. If none does, next() runs off the end and throws NoSuchElementException. I'll stop the loop when the iterator is exhausted and only do the remove-and-append when the last name seen really starts with ">". I could check for such a group before iterating, but bounding the existing loop keeps the current order and the "first one wins" rule. An empty group list needs no special case, because hasNext() is false from the start.

In the per-molecule evaluation, an unsupported service logs a message and then returns. That abandons the remaining services, the calculators and the molecule itself for that record. A thrown exception in a service or calculator is logged, but its slot in inputs stays unset, which probably breaks the column alignment or the later consumers. I'll put a ServiceOutput with a null result into the slot in all three cases and move on to the next item. ServiceOutput returns an empty string for a null result and reports no molecules, so the row keeps its shape and the column is just blank. The same index arithmetic is needed for each slot: plugins.length + i for services and plugins.length + serviceNames.length + i for calculators.

Separately, ignoreErrors is currently OR-ed with logger != null, so having a logger overrides what the user chose. I'll drop that so only -g/--ignore-error sets it. Whether the logging paths still behave when ignoreErrors is false needs a look.

Tests should cover help output for a plugin with null title, help text and group, a group list with no ">" entry, and a molecule where one service is unsupported and another throws. The output should have all columns, with blanks in the failing ones.